Several fragments and activities have helper methods with meaningless numbered names, such as initData2 in the vote detail fragment. The names hide what each method does and make the call order hard to follow. Rename them to say what they actually do, keeping behaviour identical.

In the vote detail fragment, initData2 is a protected method that reads contentId, contentType and code_flag from the arguments. Its doc comment says it needs non-null arguments and an assigned webView, because a URL argument is loaded there at once. initWidget calls it last, after assigning webView, setting up the buttons and styling the progress bar. The comment on the webView assignment names it too. The suffix "2" says nothing, so I am renaming it readArguments. The name fits its main job, and the existing doc comment already warns about the load. I am not splitting the reading and loading into two methods, because that would change behaviour in what is meant to be a pure rename.

The comment next to the webView assignment has to change with the call, or it points at a name that no longer exists. Because the method is protected, I still need to check for subclasses that override or call initData2. They would silently stop overriding it, so I will look for those before renaming. The same cleanup applies to the other numbered helpers elsewhere. A test only needs to confirm that the arguments still populate voteId, contentType and codeFlag after initWidget runs.